The download task's debug logging of the HTTP response code and message wraps the connection in a cast to HttpURLConnection every time it is used, even though the connection is already obtained as an HttpURLConnection. The casts appear in both the authorized and unauthorized branches and again in the second, retry-style block further down. They add noise, make the long log statements harder to read, and are flagged as redundant by IDE and static-analysis checks. The logging should read cleanly with no unnecessary casts, and its output and behaviour should stay exactly as they are.

Every path that opens a connection in this class assigns it as this.connection = (HttpURLConnection) this.url.openConnection(), and the authorized path then sets a Basic Authorization header on it. Right after that, each branch logs "Response Code: " and "Response Msg: " through TIBCOLog.debug, and each of those eight expressions casts this.connection back to HttpURLConnection before calling getResponseCode() or getResponseMessage(). The value is already that type when it is stored, so the casts do nothing at runtime. They only lengthen statements that already wrap awkwardly onto a second line.

I will drop the cast in all eight log calls and call the methods directly on this.connection. I will keep the explicit cast on the openConnection() result, because that call returns a plain URLConnection and the cast there is the one that matters. Adding a local variable or a small helper for the two log lines would also cut the repetition, but that changes the method's structure more than a readability fix needs. Plain removal keeps the edit mechanical and easy to review.

The main thing to check is the declared type of the connection field. getResponseCode() and getResponseMessage() are defined on HttpURLConnection, not on URLConnection. If the field is still declared as URLConnection, the bare calls will not compile. So the field declaration, and any other place that relies on it, must be of type HttpURLConnection, and I need to confirm that or update it alongside this change. Behaviour is otherwise unchanged. getResponseCode() still triggers the request at the same point, after the Authorization header is set in the authorized branch, so the order of header setup and connection opening stays the same.

No new test logic is needed. A successful compile confirms the field type. An existing or simple download test, with and without credentials, should still produce the same "Response Code:" and "Response Msg:" debug lines and download the file to the target as before.